The CRM fetchers, the KYC update and the support dashboard fragment each depend on a different holder type for the same CRM service. The dashboard fetch and its fragment should share the single holder the other fetchers are moving to, so there is one injected service object to wire up. The dashboard's success and error emissions should not change.

Today FeesDashboardFetcher takes a CrmServiceHolder and calls repository.crmApiService.getCustomerDashboard(model) as an ordinary suspend call. It emits Resource.success with the result, or emits ResourceErrorMapper.toErrorResource on any Exception. On the shared holder, the service's getCustomerDashboard probably takes the continuation as an explicit last argument. Its result would then come back either directly or as the suspended marker, so I can't call it the old way. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. That follows the suspend calling convention directly. With suspendCoroutine, the callee would have to resume the continuation itself, and a value it returned directly would be dropped.

The wrapped call stays inside the existing try. Exceptions thrown while the call starts should be caught, and so should exceptions that arrive later on resumption. The result is typed Any?, which fits Resource<Any?>. SupportDashboardFragment also needs its viewModel field, cast and ViewModel lookup switched to the new holder. A test should pin down the success emission, the error emission when the call throws, and a call that suspends before returning its value.